The helper that converts density-independent pixels to pixels is called as `g0_2.t(...)` everywhere. Readers cannot tell from the call what it does. We want the helper to carry a name that says what it does, and every call site should read clearly while keeping the same offsets and sizes.

In this listener, the popup under `binding.llLineWidth` gets its vertical offset from `g0_2.t(16)`. The same `g0_2.t` call appears across the project for margins, corner radii, icon sizes, toast offsets and popup offsets. It is called with Int, Float and Double arguments, and the return value is used as an Int pixel value. So it is plainly a dp-to-pixel converter, but the name `g0_2` with method `t` says nothing. The plan is to rename the holder to `SharedHelpers` and the method to `dpToPx`, keeping it in the `kotlinx.coroutines` package. That way only the import and the call sites change.

I will keep every overload, because callers pass 16, 176f and 57.5, and change no numeric arguments, so layouts stay the same. Leaving the helper in place and adding a second wrapper would just add a second name. A full rename is cleaner, but every file that imports `g0_2` or fully qualifies it has to be updated in the same change, or the build breaks. A quick check is that the project compiles with no remaining reference to `g0_2`, and that a converted value such as `dpToPx(16)` matches the old result at a known density.